The about screen's view model still imports EventsRepository from app.events and calls a QR generator entry point that no longer matches, so it doesn't build with the relocated event bus and updated QR helper. The screen should get the configured app URL's QR bitmap, including when generation fails.

Today AboutViewModel imports EventsRepository from app.events, while the consent view models now take it from app.bus. Its getQrCode reads configurationRepository.appConfiguration.app.url and returns a non-null Bitmap from QrCodeGenerator.generate. I need to switch the import to app.bus so the constructor's eventsRepository parameter type lines up with the shared base model. I also need to call QrCodeGenerator.createQrBitmap instead. Because I'm making getQrCode return Bitmap?, that helper probably can yield null, for example for an empty or unencodable URL. I'd rather pass null through than force it with !! or hand back a placeholder bitmap, because that keeps the failure visible to the caller.

Callers of getQrCode now have to handle null. Probably the about fragment should hide the QR image rather than crash, and that still needs a look. The CookiePreferencesEvent import stays in app.events, and I should check it still resolves there. A test should pin two things: getQrCode passes the configured URL and the requested size through, and a null from the generator comes back as null.